The crypto test for BlockCipherBuffer and CryptoPermission is noisier than it needs to be, like several other test files in the project. It opens with a long list of single-name JUnit imports. The AES/ECB/NoPadding cipher setup appears twice: once in the buffered(...) helper and again inside the encrypting test. Blank lines also split each test into small fragments. The aim is a compact test that is faster to read, with the cipher set up in one place. The assertions and their coverage should stay exactly as they are.

Right now the test builds an AES/ECB/NoPadding Cipher with a zero 16-byte key in two places. The first is the buffered(boolean) helper, which passes the cipher to engine.ActionHandler as the buffer's padding. The second is encryptingFlushesTheBufferedBlockIntoTheOutput, which builds its own cipher so it can compute the expected ciphertext of BLOCK. These two copies have to match, and nothing enforces that. If one of them changes the mode or the key, the test would compare against the wrong reference. The imports are also spelled out one by one: five static Assert methods, plus java.util.Arrays, which is used exactly once.

I'll pull the cipher construction into a small private static aes() method that returns an initialised encrypting Cipher. buffered(...) will hand aes() to ActionHandler. The encrypting test will call aes().doFinal(BLOCK) for its expected bytes, so both sides always come from the same definition. I considered sharing a single Cipher instance through a static field instead. I'm not doing that because doFinal resets state and a shared instance would couple the tests. A fresh cipher per call keeps each one independent and costs almost nothing. Because ECB with the same key is deterministic, the expected output is identical either way.

For the imports, I'll use a wildcard static import of org.junit.Assert and drop the Arrays import. The single Arrays call will be written as java.util.Arrays.copyOfRange, which matches how the other test files are being tidied, with rarely used types written fully qualified. I also need to check that nothing else in this file refers to Arrays by its short name. I'll remove the blank lines that separate setup, the call and the checks inside each test, since those tests are only a few lines long.

None of the assertions change. The encrypting test still expects doFinal2(out, 4) to return 16 and the ciphertext to land at offsets 4 to 20. It still expects the internal buffer to be zeroed and bufferedLength to be 0. The short-buffer case still expects ShortBufferException, with out left untouched and the buffer all zeros. The decrypting case still expects CryptoException with "data not block size aligned". The CryptoPermission implies checks stay the same. Running the suite should show the same tests passing, which is the only check this refactor needs.